Across the paging list callbacks, the parsed server response is held in a local named `re`. It is cryptic and makes the paging logic harder to read and review. Rename it to a descriptive name in every such callback, consistently. Keep behavior exactly the same, including how empty pages, the first page and later pages are handled.

In CommoditySearchCallback.onSuccess, a successful result is parsed with GsonUtils.parseTyped into an ApiResponse<List<StoreGoodsInfo>> named `re`. If the data is non-empty or offset is 0, the first page sets activity.page from getCount and installs a new StoreCategoryGoodsAdapter on searchGrid. Later pages are appended with addAll through getOriginalAdapter. The sibling callbacks (management search, announcements, present records, funds revenue, recommendations, earning records) use the same `re` local, so I'm renaming it to `response` in all of them at once rather than leaving the set half-converted.

This is purely a rename. I leave every condition exactly as it is: the `size() > 0 || offset == 0` test here, the null check in FundsRevenueCallback, and the missing empty check in PlatformAnnouncementCallback. I also need to make sure no outer field or parameter is already called `response` that the new name would shadow. Behavior shouldn't move, so the existing tests are enough. A quick check that a first-page empty result still replaces the grid here would confirm it.